When a screen built on BaseActivity comes to the front, the error handler does not know about it. Error messages, such as a failed PDF download in the viewer, may then not appear on the screen the user is looking at. Messages should show on the foreground screen.

Today BaseActivity sets up the screen in onCreate: it locks orientation to portrait when needed and then calls postCreate. Nothing tells ErrorHandler which activity is in front. Its messages therefore probably go to whatever activity it last held, or to none. When the user opens a new screen, such as PDFViewerActivity on the flow from JS, and comes back, the handler can point at the wrong activity.

I am overriding onResume so it calls super.onResume() and then ErrorHandler.getInstance().setActivity(this). I chose onResume over onCreate because resume runs every time a screen comes back to the front, not only when it is first created. Returning to an earlier activity should make it the target again. I still need to check whether ErrorHandler holds the reference weakly, and whether it should clear it when the activity is paused or destroyed, so it does not keep a dead activity. A test should open the PDF viewer, fail its download, and check that the error text shows on the viewer.